On the Midjourney page of the AI paint tab, the bottom navigation bar disappears while the prompt field has focus. It should reappear once focus moves to the negative prompt field, and its tabs should work again. For example, tapping the mine tab should switch to the mine page. Users must never be left without navigation after typing.

The bottom_bar hides while edit_prompt is focused, which is wanted so the keyboard has room. What I need to confirm is what happens when the user moves on to edit_negative_prompt. The bar should come back visible, and it should also respond to taps, so clicking mine_page really switches tabs. This is a test-only addition to MainActivityTest. It reuses the existing helpers: launch, aiPaintPageFromMenu with fab_mid_journey_button to reach MidJourFragment, click, and assertOnly. It also needs an import of MidJourFragment.

The test requests focus on edit_prompt and asserts GONE. It then requests focus on edit_negative_prompt and asserts VISIBLE. Finally it clicks mine_page and asserts that only MineFragment is shown with that tab selected. Checking visibility alone would miss a bar that is visible but stuck, so the click step is essential. The hiding logic itself probably keys off focus on the MJ fragment's fields. I still need to check how it restores the bar, in case the production code has to change for this test to pass.